The "all" tab of the reserve-table order list misbehaves in a few ways. After a pull-down refresh it asks for fewer rows than on first open. Loading more can show gaps or the wrong rows. An order whose status is neither 0 nor 1 can show the status label of another order from a recycled row. When a refresh comes back empty, the old orders stay on screen behind the "no info" view. A reply that arrives after the fragment is gone can crash it. I want refresh and load-more to give a consistent, correct list, and the labels to be accurate.

Right now the first load uses pageSize 20 and pageIndex 1. The pull-down refresh callback resets pageIndex to 1 but sets pageSize to 10, so the list gets shorter after a refresh. The field comment even documents this mismatch. onFoot adds 10 to pageSize and also increments pageIndex. If the server treats index and size as the usual offset pair, page 2 of size 30 skips rows 20–29 and overlaps with nothing the user has already seen. The handler for message 54 appends results to reserveTableList, though I still need to look at whether it clears the list first in the non-empty branch.

I'm choosing the "grow the window from index 1" model because it matches how onFoot already grows pageSize. Refresh will reset pageSize to 20, the same as the initial value. onFoot will keep pageIndex at 1 and only raise the size, so each load-more re-fetches the whole enlarged window. The other option is to keep pageSize fixed and step the index. That would mean changing how growth and appending interact, and it is more invasive than the code suggests. Re-fetching everything costs bandwidth, but the ordering stays consistent. If the non-empty branch doesn't clear before addAll, the list could still duplicate rows, which is worth checking. I'll update both comments to describe the new behaviour.

The adapter's switch on getStatus only labels 0 and 1. Because rows are recycled, any other status keeps the previous row's text. A default case that sets empty text fixes that, and the comment will change to say so. In the empty-result branch the handler shows noInfoTasker and notifies, but it leaves old rows in reserveTableList. I'll clear the list there so the empty state really is empty. The handler can also run after the view has been torn down, when the injected noInfoTasker is null or getActivity() returns null. An early return guards against touching dead views. That guard also silently drops late replies, which is acceptable for a list screen.

Tests should check these points. A refresh requests index 1, size 20. Each load-more requests index 1 with the size raised by 10. A status outside 0 and 1 renders an empty label on a recycled view. An empty response leaves the adapter with zero items and the "no info" view visible. Delivering message 54 after the view is destroyed doesn't throw.